Opening an existing army-background entry for editing crashes if the saved time list holds only one date. The form indexes a second element that is not there. Such entries should open normally, with no crash, instead of taking the screen down.

In edit mode the activity rebuilds junDuiBeiJingModel from the "data" JSON. If shijian is non-null with size greater than 0, it fills tv_start_time from index 0 and tv_end_time from index 1. With exactly one element, the guard passes and shijian[1] throws an index-out-of-bounds exception. The comment says the save step writes start then end, but data with a single entry can still reach this screen. The simplest fix is to require size greater than 1 before reading both indices.

A fallback that fills only the start field for a one-element list would also work. I keep the change minimal, though, so a one-element list now leaves both fields empty. The zhanji edit screen has the same pattern on list_shijian, so it needs the same guard. A test should open edit mode with a one-entry list and check that nothing crashes. It should also check that two entries still prefill both fields.